On a fresh install the cache holds none of the server's configs or lists, yet several screens read them straight from the cache, such as the shop and template square URLs, the membership link and the app config's white domains. They find nothing. Screens should get a usable record even before anything is stored, and the app should fetch these configs ahead at startup. Also, after a second initialisation, as in a test host, fetched records must land in the realm the cache actually reads.

Today callers use `RealmCache.findFirst`, which only reads what is stored. Nothing fetches `ClientConfig`, `AppConfig` and the like ahead of use, so on a fresh install those reads come back empty. There is also a hidden problem in `init()`. It builds `looperThread` only once, so a later `init()` reuses a thread bound to the first `RealmConfiguration`, while `queryHelper` is rebuilt around the new realm. Records fetched through that thread would be written to the old realm, and the new realm would never see them. I'll build a new `RealmHandlerThread` on every `init()` so both use the same config.

Callers need two behaviours. Web fragments that need a URL right now should wait for the backend when nothing is stored. For that, `get` runs `queryHelper.queryList(realm, cls, 0, null)` on `Schedulers.io()` and blocks, and any error turns into null instead of a crash. Startup and prefetch paths should not block, so `load` returns whatever is stored and, if nothing is, starts `queryHelper.update` in the background and only logs failures. I prefer two clear entry points over making `findFirst` fetch implicitly, because `findFirst` is called in many places whose threading I can't vouch for.

Other pieces have to change with this. `AppConfig` must become a `PersistableRecord` that knows how to fetch itself. `ButterApplication` and `MainActivity.prefetchEntities` need to call `load` for each type, the latter after it clears them. Tests should pin down four things: `get` on an empty realm returns the fetched record and stores it; `get` returns null when the fetch fails; `load` returns null at first and a later read finds the record; and after a second `init()` a fetched record is readable through the new realm.